The inviter-binding contract's Model declares its return types as io.reactivex.l_2, and RxJava has no such type, so the code doesn't compile against the real library. The methods should return RxJava's standard Observable so the model fits the rest of the networking code.

The Model in BeInvitedContract has three methods: bindInviter, getInviterInfo and getInviterInfoByCode. All three are typed as l_2<...> and import io.reactivex.l_2. That name is unclear and isn't part of the RxJava 2 API. Every implementation and every presenter subscribing to these methods has to agree on the stream type. The same odd type also shows up in UserApi, UserListContract, NewUserRecommendContract, MyAlbumContract, SearchContract and the Kotlin NewUserRecommendLogic, so the fix has to be a consistent rename across the project.

I'm replacing the import with io.reactivex.Observable and keeping each generic argument exactly as it is. That means String, the full InviterInfoBean, and InviterInfoBean.User for the lookup by code. I'm not switching to Single or Flowable: the Retrofit interfaces and SchedulerTransformer composition probably expect Observable throughout. Implementations of this Model still need a look so their overrides match. The compile itself is the main check, and beyond that a test should confirm that a bind still emits its String result.